An exclude rule that has a type and text but no exclude attribute should decide by its text alone: exclude a pair when exactly one side matches. Today such a rule probably fails inside isExclude instead of answering, so rules written without exclude words cannot be used.

In isExclude, the Start, Contains and End branches each decide whether to take the "no exclude words" path by testing `_excludes.length == 0`. When the rule has no exclude attribute, `_excludes` is probably null, so that test probably throws instead of falling through to the include-only logic. The rest of each branch already works from the local `excludes` array. So I will make the guard read `excludes == null || excludes.length == 0` in all three branches. Then a missing attribute and an empty one take the same path, and the guard uses the same array as the code after it. How `excludes` gets filled still needs a look.

The test builds an item with type "start", text 取得 and no exclude words. It must pin down both outcomes. 取得子公司 against 处置子公司 gives true, because only one side starts with 取得. 取得子公司 against 取得联营企业 gives false, because both sides do.